The settings screen posts its notification-bar and notice toggle events through a class named NoticeEvent, but that event type is being consolidated under a single name used across the app's event bus. The settings screen has to keep broadcasting the same open/closed state and the same source code (2 for the resident notification bar, 1 for the notice switch) so subscribers keep reacting exactly as they do now. Nothing about the toggles' visible behaviour, stored preferences or analytics should change. The goal is consistency, so nothing is left posting an event type that subscribers no longer listen for.

Today the resident-notice toggle writes SHOW_NOTIFICATION_BAR and posts a NoticeEvent with a boolean and the integer 2. toggleNoticeSetting reads isNoticeOpen with a default of 0. When it reads 0 it stores 1 and posts NoticeEvent(false, 1). When it reads 1 it stores 0 and posts NoticeEvent(true, 1). Any other stored value does nothing. All four posts go through EventBusHub.getInstance().post. The boolean and the source code are the whole contract with subscribers.

The need is a rename of the event type to ScanEvent. Once subscribers expect that type, a NoticeEvent posted here would probably not reach them, because bus dispatch is usually keyed on the event class. So I switch the import and all four constructions to ScanEvent and keep the arguments exactly as they are. I also update the two comments that name the type, so they match the code. I could keep NoticeEvent as a subclass or alias, but that leaves two names for one concept and risks subscribers getting the event twice or not at all. A straight rename is clearer. The local variable can stay noticeEvent, because it describes what this screen is announcing.

Edge cases stay as they are. isNoticeOpen values other than 0 or 1 still fall through both branches and do nothing, and the order of preference write, post and Analytics.logEvent calls does not change. I still need to look at ScanEvent itself to confirm it takes a (boolean, int) constructor with the same meaning as before. I also need to check every subscriber and any other poster of NoticeEvent elsewhere, since those have to move in step or the build and the dispatch will break.

A test should toggle each setting and check that one ScanEvent is posted each time, with the expected boolean and source code: 2 for the resident bar and 1 for the notice switch. The booleans should be inverted as described above for isNoticeOpen. It should also check that the stored preference values and analytics names stay the same.